LoginTest and ProfileTest each keep their own identical private helper for navigating to the profile screen. Any change to that flow has to be made twice, and the two copies can drift apart. Every UI test should share one way of opening the profile screen.

Both test classes extend AppTest. Each declares the same private openProfile: it waits for "Quick Actions", clicks the node whose content description is "Profile", then waits for "Username: demo". AppTest already holds shared navigation helpers like openTab, plus compose and waitFor. So the obvious home for this helper is AppTest, as a public member next to openTab. I prefer that to a separate utility object because it needs compose and waitFor, which live on the base class. AppTest then needs the onNodeWithContentDescription import. ProfileTest no longer needs its imports of onNodeWithContentDescription and performClick, though performTextClearance stays.

The helper still assumes a logged-in "demo" user and a visible dashboard. Callers have to launch logged in first, as they already do. Behaviour shouldn't change, so the existing profile and login tests should pass as they are. No new test is needed, just a check that both subclasses compile once their private copies are deleted, since a leftover private openProfile would clash with the inherited one.